Loading an image for the share dialog only works when its base directory is one of four hard-coded ones: resource, documents, caches or temporary. If a script passes any other directory constant from the `system` table, that directory is silently dropped. The path then resolves against the default location and the image is not found. Any directory the runtime exposes on `system` should be accepted.

Today `getBitmap` calls `system.pathForFile` with a directory chosen from a fixed `DIRECTORIES` array. It fetches each named field from the `system` table and compares its `toPointer` with `baseDir.pointer`. On a match it leaves that value on the stack; otherwise it pops it. Any directory outside those four names can never match. I'd rather not keep growing the list, because it duplicates knowledge the runtime already has. Instead I will walk the `system` table with `pushNil` and `L.next`, comparing every value's pointer with `baseDir.pointer`.

On a match the stack holds key then value. I move the value under the key with `insert(-2)` and pop the key, so the stack again ends with function, filename, directory, exactly as before. When nothing matches, `next` leaves only the function and filename, which also matches the old behaviour. The old loop guarded against a null `baseDir`. I need to check whether callers can still pass null before dropping that check. The `DIRECTORIES` constant becomes unused and goes.

A test should load an image through a directory constant other than the four old ones and confirm it resolves. It should also confirm the old four still work.